Handlers built on the Gson cache handler can only get the store's expire policy. They cannot reach the store itself, so a subclass cannot read its expiry state and decide on its own whether cached data is still good. I want a base Gson handler whose subclasses can reach their backing store for this.

Today `GsonHandler` is built from a `CacheProviders.GsonCacheHelper`. Through `getPolicy` it exposes one thing: `helper.getCache().getExpirePolicy()`. A subclass that needs more of the store's expiry state has no clean route to it. It would have to rely on the helper field, and I'd rather not assume that field is visible to subclasses. I'll add an abstract subclass of `GsonHandler` with the same generic parameters. It takes the same helper and keeps a protected `Supplier<CacheProvider>` bound to `helper::getCache`.

I chose a supplier over storing the cache object at construction time. The supplier resolves the store on every call, the same way `getPolicy` does. So subclasses always see the helper's current cache, even if it is swapped or set up later. I still need to confirm that `getCache` returns a `CacheProvider` or a subtype, so the method reference compiles. A null store would only show up when `get()` is called, not at construction.

Concrete handlers that need this have to extend the new base. A test should check that the provider's store is the same one `getPolicy` reads from.